The history fragment and several similar screens no longer compile against the updated view model and shared library code. Their LiveData are now reached through getter calls, their lists come back as read-only `List<String>` rather than `MutableList`, and the string `.toast()` extension no longer resolves. The fragment needs to build again, and the clear-history and hot/local list display must keep working as before.

At present `GlobalHistoryFragment` reads `gClearStat`, `gLocalData` and `gListData` as Kotlin properties on the view model. `setLocalList` and `setHotList` take `MutableList<String>`, and the empty-history message is shown with `"没有可清除的数据".toast()`. Those properties are probably Java-style getters now, and the LiveData probably carries read-only lists. So the property syntax fails, the observers hand a `List<String>` to methods that want `MutableList`, and the string `.toast()` extension apparently no longer resolves. I call the getters explicitly. I widen both setter parameters to `List<String>?` and `List<String>`, since neither method changes the list and only passes it to `historyAdater`/`hotAdater`.`setData`. I switch to the `toast(...)` call form. I still need to confirm that `setData` accepts a read-only list and that `toast` resolves here.

The behaviour stays the same. The clear observer acts only when the value is 1, and a null or empty local list just hides the section without clearing the adapter. The hot list is still forced with `!!`, so a null still throws, and I keep that unchanged rather than widen the scope. `StoreHistoryFragment`, `NewReportFragment`, `PlatGoodsContentFragment`, the evaluation adapter and view model need the same getter and `List` adjustments. A check should confirm that posting 1 clears the history, that posting an empty local list hides the section, and that the empty-adapter path shows the toast.